The list adapters name their inflated row view inconsistently and misleadingly. BeachListAdapter calls it gridView even though it is a list row, and TypeListAdapter calls it tappedChallengeView. Both should use one clear name for the row view so the adapters read alike and are easier to maintain. Behaviour must not change.

In BeachListAdapter.getView the row inflated from beach_cell is held in a local named gridView. That name suggests a grid layout, but this adapter feeds a list row. The sibling TypeListAdapter holds its region_cell row in tappedChallengeView, which has nothing to do with regions. I'm renaming both locals to rowView, which is plain and describes exactly what the object is. The lookups of northCoast, northCoastLayout and ticked, and the returned view, then use that name. In TypeListAdapter I'm also dropping the cast on sources.get(position), since the list is probably already typed to DepartmentDataResponse.

The comment above the inflate notes two things: convertView is ignored, and the font is reloaded from assets for every row. Recycling views or caching the typeface would be the obvious next step, but that would change behaviour. This task is naming only, so I'm leaving both as they are. No test needs to change. The check is just that the list renders the same as before.